When a required navigation argument such as canDeleteBank is missing for the cash-out bank selection destination, the argument-parsing helpers report the error and then hand back null. Parsing then carries on with nullable values. A missing argument should stop parsing at the report, so the parsed arguments stay non-null.

Both argument-parsing paths in this destination define local failFromMissingArg and failFromMissingDefaultArg helpers. Each calls NavErrorReporter.report and ends its run block with null, so its inferred type is nullable. A caller writing something like value ?: failFromMissingArg("canDeleteBank") therefore still gets a nullable result. The report is effectively a side note rather than the end of the path, and the missing argument leaks forward as null. If I drop the trailing null, each helper's type becomes whatever report returns. That is only correct if report is declared to return Nothing, meaning it always throws or aborts. I still need to confirm that report is changed that way elsewhere.

If report returns Unit, dropping null would make the elvis expressions widen to Any and break compilation. So the reporter's signature is the real dependency. I will make the same edit in both helper pairs so the bundle path and the other parsing path behave the same. A test should supply a bundle without canDeleteBank and check that report is triggered with the mandatory-argument message and that parsing does not return a result.